The renewal-request pager adapter, RRfPagerAdapter, extends and imports an unclear class name, `L_2`, from `androidx.fragment.app`. That class does not exist in the AndroidX fragment library, so the adapter does not build. The adapter should extend the real AndroidX fragment pager base class, so the contract renewal screen compiles and pages through its fragments.

RRfPagerAdapter currently imports `androidx.fragment.app.L_2` and extends it. That name is unclear, and the AndroidX fragment package has no such class, so this file cannot compile. The adapter serves three pages, FirstRRfPage, SecondRRfPage and ThirdRrfFragment, probably fed from an RRfDetailResponse, and those pages can hold sizable form state. FragmentStatePagerAdapter is therefore the natural base. The new CommunityPageAdapter elsewhere in the project already extends it, so using it here keeps the project consistent. FragmentPagerAdapter would also fit, but it keeps every page in memory, and I see no reason to prefer that.

Besides the import and the `extends` clause, the constructor's super call and the overridden methods (getItem, getCount, perhaps getPageTitle) still need a look to confirm their signatures match FragmentStatePagerAdapter. I also want to check whether to pass a behavior flag, as CommunityPageAdapter does with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The main check is that the module compiles. A UI test swiping through all three pages would confirm each fragment appears in order.